The request classes that extend ApiRequest don't agree on their override names. Some use parse, parseResult or parseInfo, and their parameter builders are called getParams or buildParams. They also type their parameters as the widget RequestParam. All of them should match one contract: parseResponse and getParams, returning NameValuePair lists from the plugin common package.

UrsPreauthTokenRequest overrides parse(Context, JSONObject) and passes the JSON on to parseAccessToken. Its getParams returns an ArrayList of RequestParam filled with NameValuePairImpl entries for game_id, device_id and possibly urs_udid. The sibling requests each picked their own names: OrderQueryRequest and the payment requests use parseResult and buildParams, MobileInfoRequest uses parseInfo, and the URS ticket requests use parse. Because of this, ApiRequest can't drive them all through one pair of methods, and the @Override annotations only hold if the base class happens to declare each of those variants. I'm settling on parseResponse and getParams typed on NameValuePair across every subclass, in one change. Keeping aliases in the base class would leave the drift in place.

In this class only the import, the signatures and the list's element type change. The body stays as it is: parseAccessToken, the TextUtils.isEmpty check on urs_udid, and the raw new ArrayList(). ApiRequest itself, and any caller that uses the old names or RequestParam, still needs updating. I should also check that NameValuePairImpl implements the common NameValuePair. A test should confirm that getParams returns the same names and values as before, and that parseResponse still returns the token through getString.